The view binding classes in the payment UI look up child views through an unclearly named helper, `d_2.t`, in the `com.bumptech.glide` package. That is an image-loading library, not a view-binding one. This ties layout binding to a dependency that has nothing to do with it and makes the lookups hard to read. Binding should use the standard AndroidX view-binding child lookup, and binding behaviour should stay exactly as it is.

In `FragmentContainerBinding.bind`, each of `bottom_sheet_default_handle`, `bottom_sheet_handle_image`, `bottom_sheet_root` and `fragment_container` is fetched with `d_2.t(rootView, id)`. The result is cast to the field type, and a null result breaks out of the `missingId` block. The helper's only job is to find a child by id, so I'm swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding` and dropping the glide import. Two other options would mean more code to maintain for no gain: keeping a local wrapper, or calling `rootView.findViewById` directly. The control flow stays as it is: the cast still comes before the null check, so a missing view is still reported through the `missingId` path. A view of the wrong type, such as a plain view carrying the `fragment_container` id, still throws `ClassCastException`.

The same swap is needed in every other binding that calls `d_2.t`, including `CardsBottomSheetBinding`, `PhoneInputBinding` and `SmsCodeBinding`. In those classes the `title` include should be typed as `TitleBinding` rather than `AdditionalInfoBinding2`. I still need to check that `TitleBinding.bind` suits that layout and that no call sites rely on the old type. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a layout missing one of the ids still fails through the missing-id path.